The sticker model keeps only its image, preview and im_webp variants. When the server sends an animated mp4 version or a list of tags for a sticker, that data is lost. The model should carry both, through JSON parsing and through Parcelable passing between components, so search and playback features can use them.

Today Sticker2 holds image, preview and im_webp as Image fields marked with @JsonField. Its Parcel constructor reads them back in the same order writeToParcel writes them. Nothing keeps an mp4 variant or tags, so the server sends them and they are never kept. I add mp4 as another Image, since it has the same shape as the other variants and can reuse Image's class loader and the existing Image mapper. I add tags as a List<String>. The generated JSON mapper must also learn both keys. For tags it should handle a non-array value by setting null and skip null entries when writing.

For parceling I append the new fields after im_webp in both the writer and the reader, and keep the two orders the same. writeStringList and createStringArrayList keep a null list as null. A test should round-trip a sticker through a Parcel and through JSON, with both fields set and with both null.